The track map view can crash or misbehave when location updates arrive. The location handler touches the map and chart off the UI thread, and clearing the current-location marker fails when the chart has no data yet. Location updates should update the map and chart reliably without crashing.

Right now onLocation is subscribed with ThreadMode.BACKGROUND. It computes the nearest track entry and then updates the view, which includes the chart's data and invalidate calls. Touching Android views and chart state from a background thread is not allowed and can race with drawing. Switching the subscription to ThreadMode.MAIN delivers the event on the UI thread. findNearestEntry then also runs there. That is probably acceptable if the track is modest in size, but I should check its cost before relying on it.

In the branch that removes the current location entry, the code casts chart.getData() to LineData and asks for data set index 2. If a location arrives before the chart is populated, getData() returns null and this throws. I will guard with a null check and skip the removal in that case. Index 2 itself is still assumed to exist once data is present, so that assumption is worth a look. A test should deliver a location event before the chart has data, and from a non-main poster, and confirm there is no crash.